The view binding for the one_category layout looks up its child views by raw numeric IDs. Those numbers are tied to one particular resource build, so any change to resources can make lookups fail or return the wrong widget. The lookups should follow the layout's declared IDs.

OneCategoryBinding.inflate inflates R.layout.one_category and then locates each child with ViewBindings.findChildViewById. For several of them it passes a hard-coded integer, such as 2131361800 for the RelativeLayout presence check and 2131362308 and 2131362309 for the score bar and score text. Those constants are only right as long as the generated resource table keeps the same numbering. Once IDs shift, the presence checks can break to missingId with a misleading error. The TextView assignment can also throw ClassCastException if the number now points at some other widget. Referring to R.id.RelativeLayout1, R.id.scoreBar and R.id.scoreView fixes this at compile time, and the file already uses R.layout, so this matches the existing style.

The lookups in the unchanged middle of the method are probably written the same way, and I need to check them too. The error path that reports the missing ID's name should keep working, since it resolves the same id variable. A test should inflate the layout and confirm that binding succeeds and that scoreView is a TextView.